The helper that turns a failed request's message and code into user-facing error text has an unreadable name, d0_2.h. It is called from many screens, so reading those screens is harder than it should be. Give it a descriptive name everywhere it is used, without changing its behaviour.

Every screen that shows a request error calls d0_2.h(context, message, code) to build the text, then toasts it or sets it as error text. In this file that happens in BatchSubscribeFragment's unlockFail observer. The same call appears in the premium list, genre list, book detail handlers, the login screens, the payment consumer, EndActivity, ForgotPwdDialog and the errorHint extension. The name d0_2.h says nothing about what it does, and that is the whole problem. I am renaming the holder to ErrorMessages and the function to errorText, and keeping the package and the (Context, String?, Int) signature. That way each call site only changes its name, and no call needs its arguments reordered.

The alternative is to route everyone through the existing Context.errorHint extension. That would add a layer and still leave the oddly named object in place, so I am doing the direct rename instead. Fully qualified uses like androidx.work.d0_2.h have to change as well as the imports. I will probably grep for any remaining references in the unseen files. Nothing behavioural changes, so a test only needs to check that errorText still returns the server message or the code-based text, as before.